In RemoteActivity's Pronto hex parsing, the carrier frequency divisor word goes into a local named `parseInt`. The name says nothing about what the value is, and it reads like the `Integer.parseInt` call that produces it. Rename it so the frequency math is clear to the next reader, with no change in behaviour.

Right now the method drops the first word, then parses the second word as hex into an int called `parseInt`. It then computes `frequency` as 1000000 divided by that value, cast to double, times 0.241246. The comments already describe this word as the carrier frequency divisor, so the variable should say that too. I'm renaming it `frequencyWord`, which matches the comments' wording about "the word". I'm not using a name like "frequency", since that already names the computed Hz value.

While I'm there, I'll drop the explicit `(double)` cast. Multiplying an int by the double literal 0.241246d already widens it to double, so the result is the same. The zero case also stays the same: 0 times 0.241246d is 0.0, so the division still gives Infinity and casts to Integer.MAX_VALUE, as the comment says. Nothing else in the method needs to change. Any existing test on parsed frequencies, such as 0x0073 giving 36044 Hz, should still pass unchanged.